When Flutter opens the gallery without the face check and the user picks a photo, Dart gets back empty strings for both the original and the avatar path, as if nothing had been chosen. The picked photo's path should reach Dart in both places, so the plain picker flow works end to end.

In onActivityResult, the REQUEST_GALLERY_CODE branch reads only the "original_path" and "avatar_path" string extras and falls back to "" when they are missing. Those extras probably come only from the face-check flow. Without the face check, the gallery probably returns the chosen image as a parcelable GalleryImage under GalleryActivity.GALLERY_INFO, which this code ignores, so Dart receives two empty strings. I'll read that parcelable's path and use it as a fallback for both values. The explicit extras still win when present, and "" stays the last resort, so setResult never gets null. I prefer this to making the gallery also write the string extras, because the host's result handling is where the two flows meet. I still need to check that GalleryImage is Parcelable, that its path is the file path Dart expects, and that the GALLERY_INFO constant is visible from here.

A Robolectric test should give the media store a single picture and open the gallery from FlutterActivity with no argument. It should pick that picture and assert that Dart's result has the photo's path as both the original and the avatar path. It must not receive empty strings.